The notification DI module no longer matches the types it wires together. It still refers to the old Adjust environment and notification manager classes, the old DiModule location, the old name of the sticky-notification pressed action, and old parameter names on the notification action event. Because of this, the singleton component builds the sticky notification's events by hand instead of asking the module. That duplicates the event ids, trip states and actions in two places. The module should compile against the current types and be the single source of the sticky notification's action events.

Today `provideNotificationManager` takes an `AdjustAnalyticsEnvironment` and returns `AndroidNotificationManager(application, config)`, and the module implements `app.di.DiModule`. `provideStickyNotificationChannels` builds a `QuavoMexNotificationEvents` from `NotificationActionEvent`s using named arguments `id` and `action`, with `PressedQuavoMexNotification(state = …, action = …)`. The component's own copy calls `NotificationActionEvent` positionally and uses `Action2.ActionPressedQuavoMexNotification`. So the current types differ from what the module names, and the component's inline builder has probably been standing in for the module's stale one.

I'm moving the imports to `AdjustTokens`, `AdjustTracker` and `di.DiModule`. I'm also switching the named arguments to the current ones: `action` for the intent string, `trackingEvent` for the tracked action, and `tripState` on the pressed event. To keep the body readable, I'm importing `ActionPressedQuavoMexNotification` under the alias `PressedQuavoMexNotification`. That way the nested `TripState` and `StickyAction` references stay short, and I don't need to fully qualify every line the way the component does. The trailing positional `true` after named arguments stays where it is, because each named argument is in its own position.

The content has to stay identical to what the component builds now. There is a plain tap with no tracking event. Two events share the `driverTipping` action string and differ only in trip state, DuringRide versus AfterDropOff. Then comes `telvoZo` after drop-off, and the deletion event is probably last. All of them use the same channel. The duplicated driverTipping string is intentional and must not be collapsed.

Once the module is correct, `quavoMexNotificationEvents()` in the component can just delegate to `NotificationModule.provideStickyNotificationChannels(SeltaVexChannels())`. The same rename sweep touches `StickyNotificationModule`, where `FirebaseAnalyticsClient` becomes `FirebaseTracker` and the DiModule import moves. Other callers of `provideNotificationManager` still need a look, since its return type changes. A test should check that the module's events match the previous inline list. It should pin each action string, tracking event trip state and sticky action, the shared channel, the flag, and the order.